The sign-icon rows in the girl list crash the app on some label values from the server. A one-character label that is not a digit, or a digit with no matching icon, is still parsed as an icon index. In the comma-separated form, any part that is one character or shorter gets the same treatment. Any label that cannot be fully shown as icons should hide the row quietly, as multi-digit labels such as "12" already do. This applies to the three header entries and the ordinary rows, and to the other adapters that render the same label.

The adapter renders a `label` string as up to four icons taken from `SingIds`. It does this in four places: the three header slots for `userNumberOne`, `userNumberTwo` and `userNumberThree`, and the regular `ViewHolder` row for `user`. Each place makes the same two-way decision. If the label has length 1, it hides icons 1 to 3, calls `Integer.parseInt` on the label and uses the result to index `SingIds` for icon 0. Otherwise it splits on commas, and if any part has length greater than 1 it sets `isDigit`, which hides the row instead of showing some of the icons.

The checks only test length, never content, and that causes the crashes. A single "a" reaches `parseInt` and throws `NumberFormatException`. A single "8" or "9" parses fine, but a comment in one of the sibling adapters notes that a digit above 7 overruns `SingIds`. So the valid codes are probably exactly 0 to 7. The split branch has the same gap: a part like "a" or an empty part from "1,,2" passes the length-greater-than-1 test and probably reaches parsing later in that branch.

The rule should say what a valid code actually is. I'll replace both tests with a full-string match against "[0-7]". The single-icon path will run only when the whole label is one such code. In the loop, any part that does not match will set `isDigit` and hide the row. I'm not wrapping `parseInt` in a try/catch, and I'm not adding a separate bounds check against `SingIds.length`. Either would need a new fallback decision at each parse site, and the code already has a clear policy for unusable labels: hide the row. Making the condition exact keeps that policy and puts everything that isn't a valid code onto the path that already hides it. The downside is that 7 is now hard-coded to match the icon table. If `SingIds` grows, the pattern must change with it.

Edge cases. "12" still fails the single match, goes to the split branch, fails there and hides the row, as the existing comment describes. Single "a" and single "8" now reach the split branch, where their one part fails the pattern, so they hide the row instead of crashing. "1,2" still renders two icons. "1,9", "1,a", " 1" and "-1" hide the row. A doubled comma leaves an empty part, which fails the pattern and hides the row. A trailing comma is dropped by `split`, so "1,2," still renders. An empty or null label is probably handled by the earlier branch that hides `mLlBiaoqian0` and its siblings, but that guard needs a look. `matches` requires the whole string to match, so there is no partial-match surprise. The single-code path is unchanged for 0 to 7, and so are the visibility calls around it.

The same length-based pattern is repeated in `UserNearbyAdapter`, `SearchSelectAdapter`, `SelectAdapter`, `NewFriendAdapter` and `TrystInfoAdapter`, and the fix should be the same in each so every screen treats a label the same way. Any other adapter that reads `label` against `SingIds` should be searched for and updated too. The comments that promise a `NumberFormatException` no longer hold, so they go, and the branch comments should describe the code rule rather than character counts.

A test should bind rows with "3" and check one icon. It should use "1,2,5" and check three icons. Then it should bind "8", "a", "12", "1,9", "1,a" and "1,,2" and check, for each one, that no exception is thrown and that the label row is hidden. The header slots should be covered as well as ordinary rows, because each has its own copy of the logic.